In the ad reporting methods of AdReporter, the per-call AdReportSender is held in a local named `tmp`. The name says nothing about what the object does, so the reporting path is harder to read than it should be. It should carry a descriptive name, and reporting behaviour must stay exactly as it is.

Both report overloads in AdReporter follow the same steps. Each returns early when `disabled` is set, then builds a fresh AdReportSender in a local called `tmp`. It then fills `puid` from SettingManager if the cached value is null or empty, calls `report` with either `zone + "|" + errorCode` or plain `zone`, and logs to Analytics when `flurryEnabled`. The only problem is the name `tmp`, which hides that this object is the thing doing the sending. I'll call it `sender` in both methods. The same single-letter and placeholder parameters are being renamed elsewhere in the codebase at the same time.

I'm keeping the rename purely local. I won't pull the sender into a shared field or merge the two overloads, because that would change object lifetime and how the code reads in ways a naming fix shouldn't. Nothing outside these method bodies refers to the local, so there are no other updates in this file. Existing tests should still pass as they are, with the same arguments reaching `report`, including the `zone|errorCode` form.